The static field on Contacts that holds the APK update download URL is called isUpdateUrl. That reads like a boolean flag, but it actually holds a URL string. The field should be renamed to say what it holds, so readers of the update-download code across the screens and tests aren't misled.

Today Contacts.isUpdateUrl is written when a version check returns errno 0. That happens in SplashActivity, FragmentHome, FragmentAssets and ActivityAbout. The same field is read twice: when the download service is started with the "apk_url" extra, and again in onDownFinsh to rebuild the downloaded file's name via FileUtil.getNameFromUrl. The "is" prefix suggests a boolean, yet it holds a string URL. Because the write and the later read have to agree, clarity matters here. I'm renaming it to updateUrl. I'm doing a plain rename rather than adding an alias or accessor, because every use is a direct static field access and keeping both names would invite the stale-read mismatch the comments warn about.

Every code reference has to change together or the build breaks, and comments that mention the old name should change with them. That covers the Contacts declaration itself, which I still need to check along with any other callers. The WalletJobsTest download test sets the field and passes it as the extra. It should keep working under the new name and still check that an ACTION_VIEW intent opens the finished download.